When a category has fewer positive examples than minPositives, the feature-vector variant of CMC (CMC3) still keeps its model, summarizes it and scores with it, even though that model was never trained. Its weights only exist once training runs, so this path fails or behaves inconsistently. An untrained model should act as all-zero weights, so that CMC3 finishes and reports empty cmcFeatures for such a category. A test should cover this case.

Today ShellLogReg creates its weight storage lazily inside train(). Sparse models get an empty map and dense models get a double array sized to the alphabet, and only when the existing one is null. A model that CMC3 keeps without training, because the category is below minPositives, therefore has null weights. Summarizing or scoring it probably fails on them. I want the weights to exist from the start, so I set them in the constructor: an empty map if the model is sparse, otherwise a zero array of alphabet.size(). The alternative is null checks at every use site, which spreads the special case around. With zero weights the untrained model is well defined everywhere. One edge case is that the alphabet may grow after construction. The dense array could then be shorter than the alphabet, so train() should extend it with Arrays.copyOf when it is too small. The sparse map needs nothing extra.

For the test, the run helper in CMCTest takes an optional minPositives value, defaulting to "1" as before. A new case runs CMC3 with "100", so city cannot reach the threshold. It asserts that the output still contains city's cmcFeatures with an empty value. That pins down that the untrained model is kept, summarized without error, and has no features.